Opening an article detail screen with a passed-in "webUrl" shows a blank page, because the web content never loads on that path. Loading more comments can also crash when a comment has no id. A failed load-more request leaves the loading indicator spinning and skips a page on the next attempt. All three need fixing so the screen loads and paginates reliably.

In the setup code, the else branch that builds webUrl from AppConfig.ARTICLE_URL plus articleId wraps far more than it should. Its closing brace sits after the WebSettings configuration and the loadWebUrl() call. When the intent extras supply webUrl, the configuration and the load are skipped entirely. I'll close the else right after the assignment so both paths configure youzanBrowser and call loadWebUrl(). The indentation of the now-unconditional block will look off, but it behaves correctly.

For paging, the non-first load seeds anchorId with Integer.parseInt on comments.get(0).getId(), which throws if that id is null. The loop parses other ids the same way. I'll make anchorId a nullable Integer, skip comments whose id is null, seed it from the first non-null id, and only put "minId" into paramsMap when one was found. The existing comparison stays as it is. In the error callback, a failed load-more currently does nothing beyond super.error. pageNo has presumably already been incremented before the request, so I'll decrement it and call refreshLayout.finishLoadMore(false) when !firstload. Tests should check that the extras URL path loads the page, that null comment ids don't crash and omit minId when all are null, and that a load-more error restores pageNo and stops the spinner.